The ComponentHelper interface names its methods after lifecycle events they do not handle. `onDestroy(Context)` actually starts the battery scan screen. `onActivityResumed(Activity)` requests usage-access permission. `reset()` resets the clean-scan state, and `attachActivity` shows the alarm permission dialog. Call sites in the battery main activity and the mode click listener read as if they were tearing down or resuming something, which misleads anyone maintaining them. The methods should have names that say what they do, with unchanged behaviour.

In BatteryMain2Activity, when scan permissions are complete or auth control is off, the code calls `getHelper()?.onDestroy(this)`. The same call runs after the user comes back from settings. In PowerSaveFeature that method starts BatteryScanAndListActivity. `onActivityResumed` calls `PermissionsHelper.requestUsagePermission(activity, 10086)` and then schedules a guide. `reset()` delegates to `CleanScanManager.INSTANCE.reset()`. `attachActivity` calls `PermissionHelper.showAlarmPermissionDialog`. The names come from nowhere in the behaviour. Calling `onDestroy` just before opening a screen is the worst of them, because it looks like a lifecycle bug.

I'll rename them to `openBatteryScan`, `requestUsagePermission`, `resetCleanScan` and `showAlarmPermissionDialog`. I'd rather rename than add new methods and deprecate the old ones. An alias would leave the misleading names callable, and every implementer is something I can update now: the interface, PowerSaveFeature and NoOpComponentHelper. The call sites to change are this activity and ModeClickListener. I still need to search the project for any other implementers or callers, since a missed one fails compilation. The other misleading names, `onShow`, `onHide` and `onEvent`, need a separate look. I'm leaving them alone for now.

Behaviour must not change. A test should confirm that the helper call made once permissions are granted still launches BatteryScanAndListActivity. It should also confirm that the permission dialog path still requests usage permission with request code 10086 and the no-op helper still compiles.